The touch listener that lets users drag, pinch and rotate photos in collage slots is hard to read and raises deprecation warnings. It boxes the view id through a deprecated `Integer` constructor. It switches on raw action numbers such as 0, 2 and 5 instead of named MotionEvent actions. It carries redundant casts and throwaway variables like `imageView2` and `isMe2`. The sibling touch listeners, the sticker view and the drag listener share the same habits. I want these cleaned up so the code reads clearly and builds without those warnings. Touch behaviour must stay exactly as it is.

Today `onTouch` casts the view into a temporary `imageView2` and then assigns it to the field. It keeps the consumed state in `isMe`, copies it into `isMe2`, reads `event.getAction()`, and switches on `eventAction & 255` with cases 0 through 6. At the end it sets `isMe2` to true or false in an if/else and returns it. `applyViewAction` gets the id with `new Integer(imageView.getId()).intValue()`, which boxes and unboxes an int for nothing through a deprecated constructor. `computeRotation` and `computeSpacing` cast float expressions to double before passing them to `Math.atan2` and `Math.sqrt`. Java widens them anyway, so those casts are noise.

None of this is a functional bug. The problem is readability and warnings. A reader has to know that 5 means a second pointer going down and 6 means one lifting. The existing comment spells out that masking with 255 turns a second finger into 5. That is exactly the kind of knowledge the framework constants already carry.

I'll switch on `event.getActionMasked()` and use `ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL`, `ACTION_OUTSIDE`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. `getActionMasked()` is `getAction() & ACTION_MASK`, and the mask is 0xff, so the switch key is identical. The constants map to 0, 1, 3, 4, 2, 5 and 6, matching the old cases one for one. I considered keeping `getAction() & MotionEvent.ACTION_MASK`. It is equivalent but the dedicated method says the same thing more directly. I'll rewrite the comment to talk about `ACTION_POINTER_DOWN` instead of the number 5. The id becomes a plain `imageView.getId()`. The double casts go. The float products are still computed in float and then widened, so the results don't move.

The return needs the most care. The old code evaluates `isMe2 || this.gestureState.updateGesture(...)` and then normalises it to a boolean. Returning `handled || this.gestureState.updateGesture(this.imageView, event)` keeps the short-circuit. `updateGesture` runs a second time only when neither the gesture state nor the gesture detector consumed the event, exactly as now. Since `updateGesture` probably has side effects, I must not reorder or drop that call. I also keep `pointerCount` and the first `updateGesture` call at the top in their current order. Renaming `isMe` to `handled` is cosmetic, and its flow through `isGestureActive()` and then `gestureDetector.onTouchEvent` stays the same.

The same patterns exist elsewhere, so I'll apply the matching cleanup there. `PixelTouchListener` gets the same id, cast, switch and rename treatment. In `StickerView`, the `(int) (1.0F * icon.getWidth())` expressions reduce to `getWidth()`, which is exact for any realistic bitmap size. Its `case 2` becomes `ACTION_MOVE`, and the javadoc table of action numbers is no longer needed. Its `angleToCenter` is misnamed, since its own comment says it measures from the mapped top-left corner, so I'll rename it `angleFromTopLeft` and update both callers in the rotate branch. In `CollageDragListener`, the redundant `(ImageView)` casts on already-typed views and the `new Integer(...)` around `getId()` go too. Other files may carry the same idioms and still need a look.

A test should pin down that behaviour is unchanged. Feed `onTouch` a synthetic sequence of down, move, pointer-down, move and pointer-up events. The resulting `currentMatrix` passed to `applyMatrixToSlot` and the boolean return values should match the current code. It should also cover a pointer-down on index 1, to confirm the masked action still resolves to the pinch branch. And it should check that `updateGesture` is called a second time only when the event was not otherwise handled.